The app sends device commands through several differently named entry points on HardSdk (writeCommand, writeCommandToDevice, sendOdmCommand). The sleep-sensitivity screen should send its "79" setting command through the same single send method the rest of the app uses, so command dispatch is consistent and easier to maintain.

Today SleepSensitySetActivity builds the "79" ODM payload twice. It takes the hex of getSleepSensityValue and getWristSensityValue, appends a run of zeros, and passes DigitalTrans.getODMCommand("79", sentityData) to HardSdk.getInstance().writeCommand. One path calls finish() afterwards and the other does not. Other screens are moving their writeCommand, writeCommandToDevice and sendOdmCommand calls to sendCommand: SeekGmdActivity, FirstpageFragment, DialFragment, DeviceSearchActivity and SmsOrCallBroadReceiver. This activity has to follow so that no caller is left on the old name. If writeCommand is dropped from HardSdk, the leftover calls would probably no longer compile.

I'm keeping this to a straight rename of the call. The payload construction, the "79" code and the finish() placement all stay exactly as they are, so the bytes reaching the device should not change. I still need to check that sendCommand accepts the same string that getODMCommand returns. I also need to search the rest of the project for remaining writeCommand callers. A test should confirm that both paths still emit the same "79" command string.